The youth-mode dialogs and screens still depend on the old oms.mmc.util click-debounce helpers, SingleClickListener in some places and NoDoubleClickListener in others. The care dialog's callback names, onContinue and onExit, also don't match the listener contract the module now uses. Move these classes onto the module's own shared click listener and the current callback names, so this code no longer relies on oms.mmc.util.

Right now YoungCareDialog wires tvGo and tvOut through an anonymous oms.mmc.util.SingleClickListener, overriding onSingleClick. Each handler dismisses the dialog first and then calls listener?.onContinue() or listener?.onExit(). Other classes in the module use a second variant, NoDoubleClickListener with onNoDoubleClick. I am standardising on listener.ClickListener with onViewClick everywhere. Two old helpers under different names is the problem, so keeping either one, or adding another wrapper, doesn't fix it. The YoungCareListener calls also need renaming to onConfirm and onCancel, so the YoungCareListener type itself has to change to match. YoungUnlockDialog moves to ClickListener the same way, and its service handler calls show() instead of onService().

The existing order has to stay: dismiss() runs before the callback. Every implementer of YoungCareListener probably needs updating too, and those still need a look. A test should check that tvGo leads to onConfirm and tvOut to onCancel, each after the dialog is dismissed. It should also check that rapid repeat taps still collapse into one call, assuming ClickListener debounces like the helpers it replaces. That is worth confirming.